The view binding classes look up child views through ViewBindings helpers with short, meaningless names, and these differ between files (f, c, e). The same lookup is hard to read and easy to miscall. Every binding should use one clearly named child-view lookup.

In ViewMarketValueBinding, the bind path sets i to each ID before looking it up. It fetches marketValueIcon, then marketValueSubtitle, then marketValueTitle through ViewBindings.f, casts each result to ImageView or TextView, and checks it for null. Other bindings call the same kind of helper under other one-letter names, c and e. So a reader cannot tell that these are all the same "find child view by ID" operation. It is also unclear whether f, c and e differ at all. I will point every call site at ViewBindings.findChildViewById, a name that says what the call does.

I will keep the call order, the casts, the null checks and the update of i before each lookup as they are, so the exception still names the first missing view. A rename of only some files would leave callers of the old names failing to compile. So every binding that uses f, c or e has to move over in the same change, and findChildViewById must exist on ViewBindings. Tests should check that a complete layout binds, and that removing each ID in turn gives the error for that ID.